On the cooperative company contact list, when the current list comes back null or empty, the loading dialog closes but the page keeps whatever it showed before. The user gets no sign that there are no cooperative companies. The empty page should appear instead.

The presenter wraps getCurrentList in an Observable that emits one value and then unsubscribes without calling onCompleted. The subscriber closes the loading dialog and calls mView.showDataView only when companyList is non-null and has at least one element. A null or empty result falls through silently, and the comment even describes the null case as just leaving the list unchanged. That is the bug. Stale data or a blank area stays on screen instead of the empty state.

I'll add an else branch that calls mView.showEmptyData and reword the comment so it says null or empty now shows the empty page. The loading dialog still closes first in both branches. Handling null inside getCurrentList would still need an explicit view call, so the decision belongs here. I still need to check that showEmptyData behaves well when a populated list was already shown. A test should feed null, an empty list and a non-empty list. It should then check that closeLoadingDialog is always called, and that showEmptyData is called only for the first two and showDataView only for the last.